As the description list is scrolled, the description text size is meant to shrink from a start size to an end size. Today the size comes from a helper imported from the Crashlytics internal package. The screen should compute the size itself, so it no longer relies on crash-reporting internals.

The listener turns the scroll position into a fraction. It divides `computeVerticalScrollOffset()` by the scrollable range minus the RecyclerView's height. It then sets the description's size in pixels with `i.a(endTextSize, startTextSize, offset, startTextSize)`. That `i` comes from `com.google.firebase.crashlytics.internal.common`. It is an internal class of a crash-reporting library, its name is unclear, and it is not a public API, so a library upgrade could rename it or drop it. What is wanted is plain linear interpolation: `(endTextSize - startTextSize) * offset + startTextSize`. I will write that inline and remove the import. Adding a shared helper is not worth it for one expression.

Edge cases stay as they are. If the content fits the viewport, the divisor is zero or negative, and the result can be NaN or out of range. The arithmetic also does not clamp values past 0 or 1. A test should check that an offset of 0 gives `startTextSize`, an offset of 1 gives `endTextSize`, and 0.5 gives the midpoint. I should also check whether other files use the same internal import.